The personal trainer purchase test in TrainersTest changes the lesson count by writing straight into the count field. Users change it with the minus and plus buttons, so the test never checks those controls. It should drive the count through the buttons. It should confirm the total and the ten-lesson minimum follow, and that the count field stays focusable.

Today the test takes the EditText behind et_trainer_lesson_num and calls setText with "12" and then "3". It then checks that the total reads 3600.00, and that the count falls back to "10" with 3000.00 and the toast "最少购买10节课". That only covers the text-change path. The sub and add views, tv_trainer_lesson_num_sub and tv_trainer_lesson_num_add, are never clicked, so a fault in them would go unnoticed. I'll switch to the click helper on the buy view. Once the EditText is no longer handled directly, the EditText import can go.

The sequence should pin down the edges. At 10, one sub click should probably leave the count at 10, since that is the floor. Two add clicks should then reach "12" with a total of 3600.00. Two sub clicks should bring it back to "10" with 3000.00. The minimum toast is asserted afterwards. It is probably raised by the first sub click at the floor, which depends on how toast() reports. I'll also assert the field is still focusable, so manual entry stays possible alongside the buttons.